The city and venue settings route carries two flags named `enabled` and `visible`, which do not say what they mean. It also cannot take the container's handlers or register its screens the way the address field routes can. It should expose city/venue flags with clear names and support the same attach-and-open wiring.

Today `FlagSettings` extends `BaseRoute` and adds only two public booleans, `enabled` and `visible`, both false until set. The dependency factory fills them from the second and third providers. Those names hide what the flags are: the class doc describes the route as city and venue settings. A swapped binding would also go unnoticed, so I'll rename them to `isCity` and `isVenue` and update the factory assignments and its comment.

The wiring for handlers and screens (`attach`, `register`, `backHandler`, `screens`) currently lives only in `BaseAddressField`. Rather than copy it into `FlagSettings`, I'll move it up into `BaseRoute` and drop it from `BaseAddressField`. Both routes then share one implementation, and `register` sets `screenFactory` to open the first screen. `FlagSettings` gains `subscribe` and `open`, which delegate to these, plus a `navigator` self-reference, probably mirroring the `logHandler` pattern the container uses.

Calling `open` with no screens would fail only when the factory is invoked. A test should check that the factory flags land in `isCity` and `isVenue` in order, and that `open` makes the first screen come out of `screenFactory`.